Several Robolectric test classes each carry their own copy of the same UI helpers: a click that performs the tap and then runs the looper, a number-picker routine that opens a field's dialog, sets a value and presses OK, a time-picker routine, and a recursive view search. The copies have already drifted apart in names and details. The wanted outcome is one shared set of these helpers available to every test, with each test class keeping only what is specific to it. This is so the suites interact with dialogs the same way and a fix only has to be made once.

PreferencesTest defines a private static click(View) that calls performClick and then idle(0). It also has pick(Fragment, int, int), which taps a field, finds the DialogFragment tagged "numberPicker" in the screen's child fragment manager, casts its dialog to AlertDialog, sets a NumberPicker found by a hand-written recursive search, and clicks the positive button. PillControlTest carries near-copies: a generic find(View, Class), pickNumber and pickTime. NoteAndMedicalTest has its own pickTime that casts to TimePickerFragment, and MemesTest has another click(View). All of these classes extend AppTestCase, so the duplication comes from each test author writing helpers locally rather than there being a shared base.

I want AppTestCase to own click(View), pickNumber, pickTime and a generic find(View, Class<T>), all protected static. Then PreferencesTest can drop its click, pick and NumberPicker search, and its call sites can move to pickNumber with the same arguments. The generic find is a better fit than the NumberPicker-only search in this file because PillControlTest already uses the generic version and it covers the same case. For the positive button I plan to use DialogInterface.BUTTON_POSITIVE instead of AlertDialog.BUTTON_POSITIVE. Both name the same constant, so behaviour does not change. Casting to DialogFragment rather than TimePickerFragment in pickTime is enough, because only getDialog is needed.

One subtlety is name clashes. PreferencesTest keeps a private instance method click(int id), which delegates to the now-inherited click(View). That is an overload with a different parameter type, so it resolves fine. PillControlTest keeps click(View root, int id) for the same reason, and I'll rewrite its body to call the shared click(View) so the idle step lives in one place. The base click should get a short note saying why idle(0) follows performClick: the app's ButterKnife-bound listeners only accept the next tap once the looper has run.

After the move, PreferencesTest no longer needs the AlertDialog, DialogFragment, ViewGroup and NumberPicker imports, so they come out. PillControlTest, NoteAndMedicalTest and MemesTest also drop their copies and the imports those copies needed. In AppTestCase I'm also looking at events(), which builds a new DatabaseHelper on every call. I'd cache a single instance and close the OpenHelperManager helper in teardown. That belongs to the same cleanup of shared test infrastructure, though I should check whether the cached static needs resetting between tests.

There is no production change here, so the existing tests are the check. The tabelinha first and last day picks (5 and 20, then 7 in the cancel case) and the snooze pick of 10 minutes should still produce the same text assertions through pickNumber. The pill-control and note tests should behave the same through the inherited pickNumber and pickTime.